The click listener on the publications screen uses opaque calls like fragment.I() and fragment.E0(...) to launch the filter and new-course screens. It also passes raw integers such as 2130772000 and 2130772001 for the slide transitions. This makes the code hard to read and fragile, because numeric resource IDs can break when resources are regenerated. The launches should use the standard fragment context and start-for-result calls and refer to the animations by their resource names. Behaviour should stay the same.

Right now both branches of the listener in PublicationsFragment's ActionClickListener build their Intent from fragment.I(). They start it through fragment.E0(intent, requestCode, null), using 120 for FilterCourseActivity and 6765 for CourseNewActivity. Then they call overridePendingTransition with 2130772000 and 2130772001. The names I and E0 say nothing, and the hardcoded IDs tie the code to one resource table build. Other click handlers in the project are being moved to named calls and R.anim references in the same way, and this file should match them.

I'll replace I() with getContext() and E0 with startActivityForResult. I'll keep the same request codes and the null options argument, because PublicationsFragment.X matches on 120 and 6765. The transitions become pe.telbevio.R.anim.slide_in_right and slide_out_left. I'm assuming these are the resources behind those integers, and I should confirm that against the generated R class. I'm fully qualifying R rather than importing it, so this change stays self-contained. The setFlags(16, 16) and clearFlags(16) pair around the launch, and the extras "filter", "dateStart", "dateEnd", "period", "pubEndShow" and "course", stay as they are. getContext() can return null, but I() is mapped to requireContext() in the child-profile listener, so it is not the same accessor.

A check should confirm that tapping each action opens the right activity and that the results still arrive in X under 120 and 6765. It should also show the slide-in-right and slide-out-left animation, and the touch-blocking flag should be cleared afterwards.